Code that works with block ciphers has no simple way to pad plain data up to a whole number of blocks before encrypting, or to strip that padding off again after decrypting. Each caller would have to drive the padding classes itself and copy the arrays by hand. The shared crypto helper should be able to return a padded copy of a byte array for a given block size, and an unpadded copy of one. It should also return a random integer from 0 up to, but not including, a given maximum, drawn from the project's own PRNG.

Today the helper class offers string and byte conversions, hex encoding, BigInteger utilities and a way to fill a byte array from CryptoRandomPRNG. Nothing in it deals with block padding. Drawing a bounded random number means a caller has to build one out of raw bytes. The padding classes exist under gnu.pad, with a CryptoPad interface and a CryptoPadTBC implementation. They work like the GNU Crypto pads: init with a block size, and pad returns only the padding bytes, not the padded message. Every caller would have to append those bytes itself, which is easy to get wrong, so I want one static entry point that does it.

padData creates a CryptoPadTBC, inits it with the block size and asks for the padding over the whole input. It then allocates an array of input length plus padding length and copies both parts in. unpadData mirrors this. I take the value that unpad returns to be the number of trailing padding bytes, as the GNU convention has it. The result is the input length minus that number, copied from the front. The local name iUnpaddedLength reads the opposite way, so I need to check the interface contract before relying on it. I pick TBC rather than another scheme because it is the one the call sites need. A fresh pad object per call avoids any shared state between threads.

getRandomInt reads Integer.SIZE / Byte.SIZE bytes from CryptoRandomPRNG and turns them into a signed BigInteger. It then takes the absolute value and reduces intValue() modulo iMax. I stay on the existing PRNG instead of java.util.Random so that every random value in the project comes from the same source. iMax must be positive, because zero throws an ArithmeticException from the modulo. The modulo leaves a small bias for bounds that do not divide the range, which I accept for this use.

Edge cases for padding: with input already a multiple of the block size, TBC probably still adds a full block, so unpad has to remove it again. An empty input should pad to one block. Tests should round-trip padData and then unpadData for lengths from zero through several block sizes. They should check that the padded length is always a multiple of the block size and longer than the input, and that the unpadded data equals the original. For getRandomInt, a test should call it many times with small bounds and assert every result is within 0 inclusive to iMax exclusive. Callers elsewhere that currently pad by hand still need a look to switch over.